In the do-exercises page, the classes that move or read the question pager fetch views as a plain View and then cast them. This is verbose and leaves a needless import. Look up the views by their real type instead, with navigation unchanged.

Right now LocateQuestionAction calls doExercisesActivity.findViewById<View>(R.id.viewPager) and casts the result to ViewPager2 before calling setCurrentItem. It does this in two places: one jumps to the index for config.body.locationQuestion, clamped to 0 when it isn't positive, and the other jumps to lastMatch + 1 or 0. Because findViewById is generic, passing ViewPager2 as the type argument returns the right type directly, so the cast and the android.view.View import serve no purpose. The page and the arguments to setCurrentItem stay exactly as they are.

ExerciseSheetOperateListener and ExerciseMenuOperateListener follow the same pattern, including a nullable View? lookup and a RecyclerView cast for recycler_menu, so I'll update them in the same way to keep things consistent. If the ID were missing or pointed at a different type, the failure would still happen in the calling code rather than inside findViewById, so the behavior is essentially the same. Nothing new needs a test, but a quick check that locating a question still scrolls to the expected page would confirm nothing regressed.